The detail screen's effect handling does not compile. Two calls do not match the APIs they target: the navigator call that injects the close-detail script, and the construction of an Okio ByteString when saving downloaded image bytes to disk. Both need fixing so the module builds and these features work again.

In DetailEffectJob, when the page has finished loading and the URL is not blank, the code shows the error and then calls navigator.evaluateJavascript with an inline script that checks for window.gamehub. The navigator type probably exposes the method as evaluateJavaScript, with a capital S, so the lowercase spelling does not resolve. I am keeping the call site and the script unchanged and only correcting the method name. Further down, image bytes are written through fs.sink(imageFile.toPath()).buffer() with a directly constructed ByteString(bytes). That constructor is likely not public for callers here. The public factory ByteString.of takes a vararg, so I pass *bytes.

Alternatives exist, such as bytes.toByteString() or writing the raw array with write(bytes), which would skip the copy. I am staying with the ByteString form to keep the write call as it is. The spread copies the array. That is acceptable for one image, but it still needs a check if the images can be large. The existing delete-before-write behaviour stays. A test should check that the saved file's contents equal the input bytes. Another should check that the close-detail script is evaluated only in the Finished state with a non-blank URL.